The installment detail state classes still import BaseState from an old package, while the other installment screens now take it from `states`. Their payload properties are also reached only through Kotlin getters. Java callers such as the state observers and controllers should be able to read these payloads as plain fields, the same way the sibling state and event classes allow.

InstallmentsState in the installmentDetails package extends BaseState imported from `state`. Its two data classes, LoadingDataSuccess and LoadingDataFailed, expose `installment` and `error` as ordinary Kotlin properties, so Java code reaches them only through getInstallment() and getError(). The related state classes across the installments features are moving to `states.BaseState`, the event classes to `events.BaseEvent`, and both to @JvmField on their constructor vals. This file has to follow, or its import no longer matches the rest of the feature and its Java-side access looks different from its siblings.

I'll change the import to `states.BaseState` and annotate both vals with @JvmField. The classes stay data classes, and the annotation leaves equals, copy and componentN unchanged. Any Java caller that still calls the getters has to switch to field access, so the observer and the epoxy controller named in the KDoc probably need checking. A test should build each state and confirm that Java code can read `installment` and `error` as fields.